The odds-format mapping no longer fits the rest of the Velderio layer. It still returns the older generated OddsFormat type and matches the old GameOddsFormat entry names. The repositories also call it through a mapper object with a named oddsFormat argument. It needs to produce the apollo3 OddsFormat and serve both styles of call, so queries and subscriptions keep following the user's odds setting.

Right now the extension GameOddsFormat.toOddsFormat() imports OddsFormat from bet.thescore.velderio.apollo.generated.type. It matches GameOddsFormat.American and GameOddsFormat.Decimal, sending American to AMERICAN and Decimal to EURO. The repositories and the new apollo3 operations, such as JalvedorClearMutation, take bet.thescore.graphql.velderio.apollo3.type.OddsFormat instead. The domain enum now exposes AMERICAN and EURO. So the import and both branches have to move to the new names.

JalvedorRepository, MarketplaceRepository, GarraTorRepository, ApolloBetRepository and ApolloJalvedorShareRepository call OddsFormatMapper.toOddsFormat(...), one of them with a named oddsFormat parameter. ApolloVelderioMarketPlaceRepository calls the extension directly. I'll keep the extension as the single place where the when lives. A small OddsFormatMapper object will delegate to it, so there is no second copy of the mapping to drift apart. The when stays exhaustive with no else branch, so a new GameOddsFormat entry breaks the build instead of silently picking a default. Those callers also switch from userGateway.getOddsFormat() to the oddsFormat property. A test should check that AMERICAN maps to AMERICAN and EURO to EURO, through both the extension and the object.